The chat list adapter builds the path to its font asset by formatting a constant string with a locale every time a row is bound. That adds noise and an import for no benefit. The font path should just be written plainly, with no change in behaviour.

In onBindViewHolder, ChatAdapter loads the Typeface with Typeface.createFromAsset, and it builds the asset path with String.format(Locale.US, "fonts/%s", "supercell.ttf"). Both arguments are literals, so the result is always "fonts/supercell.ttf". The Locale.US argument matters only for locale-sensitive format specifiers, and %s with a plain ASCII string is not one of them. The formatting therefore costs a call on every bind and makes a reader wonder why a locale is involved at all. I will pass the literal "fonts/supercell.ttf" directly.

Once I do that, Locale is not used anywhere else in the file, so its import goes too. Nothing else changes. The font is still created per bind, and caching it would be a separate improvement that I am leaving alone here. A quick check should confirm that chat rows still render with the supercell font, meaning the asset still resolves at the same path.